The lunar-date helpers are confusing because a single name, getChineseDayName, is used both for naming a lunar day and, with two arguments, for naming a lunar month such as "闰二月". Readers easily mistake month formatting for day formatting. Month naming should be clearly named as such, and date strings should stay the same.

In TimeUtil, when a lunar date is found, the display string gets a space followed by getChineseDayName(lunar.year, lunar.month) and then getChineseDayName(lunar.day). The first call resolves to the two-argument overload in LundarUtil. Its doc says it returns the month's name, and it handles the leap month by comparing month against leapMonth(year). So the output is correct, but the call reads like it asks for a day name twice. I am renaming that overload to getChineseMonthName rather than leaving the overload in place with a comment, because only the arity separates the two today, and a reader or a future edit can easily drop an argument and get the wrong one.

In this file, that means importing getChineseMonthName and switching the month call over. The day call keeps getChineseDayName(lunar.day). Elsewhere, the doc on getLundarDayInDate has to point at the new name, and LundarUtilTest has to call it in its lunar helper and in the leap-month assertion. The test should keep checking that 2023's leap second month names as "闰二月" and that 2023-04-20 formats as "2023 三月初一". Any other callers of the old two-argument form probably exist and still need a look.